The all-user-tools reducer calls its pin-state helpers (building the pin map to save, toggling a tool's pin state, toggling the Noomcoin pin state) in a form that probably no longer matches how those helpers are declared. The reducer should build again, with pinning and saving behaving exactly as before.

Right now the reducer calls these helpers with extension-call syntax: `state.tools.getToolPinMap()` when saving, `tool.pinState.togglePinState()` in one toggle branch, and `tool.pinState.toggleNoomcoinPinState()` in the other. The helpers are probably declared as plain functions that take the list or the pin state as an ordinary argument, so these calls don't resolve. I'll change the call sites to pass the value as an argument. I won't turn the helpers into extensions, because other callers may rely on the current signatures, and I still need to check that. This is the same kind of call-site fix as the getter-to-property and receiver adjustments made in the other files.

Behaviour must not shift. The pin map still has to be computed from `state.tools` before the `single` effect runs, so later toggles do not change what gets saved, as the comment says. The toggles must still apply only to tools whose `type` matches `action.toolType` and leave the others untouched. A test should cover three things: toggling flips only the matching tool, the Noomcoin toggle uses its own transition, and a save issued before a later toggle passes the earlier map to `updateToolPinStates`.